Taking a photo or video through the image picker crashes when the app's activity is not the one specific host activity class the picker expects. After the camera returns with a successful result, the picker fails while recovering the pending image location and starting the media scan. Any ordinary Android activity should be able to host the picker. The captured file's path should be scanned and returned for both capture paths, including after a restart when the pending location comes from saved preferences.

In ScanImageRunnable, both capture branches run when resultCode is -1. They read picker.pendingImageUri. When it is null, they cast picker.activityRef.delegate to HostActivity and read the saved Uri string from the "flutter_image_picker_shared_preference" preferences. Next they cast picker.scanActivityRef.delegate to HostActivity and pass it to MediaScannerConnection.scanFile with a ScanCompletedListener wrapping a ScanResultHandler. That handler gets byte 0 in one branch and byte 1 in the other. The narrow cast is the fault. Any host that is not a HostActivity throws ClassCastException at the point where the result should be delivered.

Neither use needs anything from HostActivity. getSharedPreferences and the context argument of scanFile only need what Activity already provides, so I am widening both casts in both branches to android.app.Activity and importing it. Context would also work. I am keeping Activity because the ImagePickerHandler fields describe both delegates as activities, and Activity states that intent without loosening more than the failure requires. The empty-string default for the preference lookup and the null-Uri fallback to an empty path stay as they are.

I still need to check whether HostActivity is cast or imported elsewhere in the result handling. Those spots would fail the same way. A test should drive the successful-result path with a plain Activity subclass as both delegates, for both handler variants. It should set pendingImageUri to null so the preferences lookup runs. It should then assert that scanFile receives the stored path and that no cast error occurs.